The refunds screens pick which dialog to show from bare integer codes such as 4 and 5. The view models that emit these codes and the fragments that react to them each repeat the same numbers. Nothing ties a producer to its consumer, so a typo or a renumbering can quietly show the wrong dialog or none at all. The codes should be named and defined in one place.

Right now RefundsViewModel calls updateToAlternativeState(EmaExtraData(4, item)) after a successful refund and EmaExtraData(5, item) after a failed one. RefundsFragment.onAlternative matches on those same literals to show the piggy-bank "done" dialog or the alert dialog. ReceiptsRefundFragment uses the same pattern with 1 and 16 for the no-receipts and no-refunds dialogs. If a producer and its consumer drift apart, nothing complains, because the `when` has no exhaustive check over plain Ints.

I'll reference named constants on ReceiptsRefundViewModel at every site: DIALOG_REFUND_DONE, DIALOG_PROBLEM_REFUND, DIALOG_NO_RECEIPTS_YET and DIALOG_NO_REFUNDS_YET. That class looks like the natural owner since it already drives the receipts/refund flow, so the related fragment and view model need an import. A sealed class would be stronger, but EmaExtraData.type is an Int, so constants keep the framework contract as it is. The constants must keep their current values (4, 5, 1, 16) so behaviour does not change. Any other emitters of these codes still need a look. A test should check that each view model outcome emits the constant the fragment matches on.